The contact form agent screen crashes when loading page data fails, because the error is never handled. It should show the user an error message instead. The lead form data load should also deliver its result on the main thread, even when the 5-second fallback data is used.

The presenter subscribes to agentInteractor.pageData with only an onNext lambda. Any error therefore goes unhandled, which in RxJava usually ends in OnErrorNotImplementedException and a crash. I'll switch to the two-argument subscribe and route the throwable through errorHandler.handleError, showing the resulting message with showMessage, as the presenter presumably does elsewhere. loadDisposable stays apart from disposables.

In the lead form chain, observeOn(mainScheduler) currently comes before timeout. timeout with a fallback schedules its timer on the computation scheduler by default, so when the 5 seconds pass, getDefaultLeadFormData() is subscribed and emits off the main thread. applyProfileToForm then runs there too. Moving observeOn after timeout makes both the real and fallback paths reach map on the main thread. I could pass a scheduler to timeout instead, but reordering is simpler. Tests should cover a pageData error producing a message with no crash, and timeout with a test scheduler checking that the fallback data is mapped on the main scheduler.